When the app resumes a comet channel from a known cursor, the connect request it sends over the websocket does not carry that cursor. The server then cannot continue from where the client stopped, so messages may be replayed or lost. The cursor must go out with the channel whenever one is set.

The subscribe request is a ConnectChannelsWssRequest. It wraps ChannelParameters, which holds channels as a plain list of Channel. A channel resumed from a position is a CursorChannel carrying the cursor value. I suspect the cursor gets lost on the way to JSON. It could be missing a serialized name, excluded from serialization, or dropped by an adapter that only writes the base Channel fields. The list being typed as Channel may also play a part. I still need to confirm which of these it is before changing anything. I would rather fix the model or the serialization than add special handling in the aggregator. Every path that builds a connect request should send the cursor, not just one caller.

The test should mirror the real call. It builds the request with a cursor channel held in a list typed as Channel, for example a messages channel with cursor 42, and passes it through a default Gson. It then checks that the JSON contains "cursor":42. Checking the JSON text pins the wire format the server sees, not an internal field. Channels without a cursor should keep serializing as before, and that case is probably worth a check too.